Searches on academic attendance states can filter on whether a state is validated or annulled, but they cannot filter on whether it is justified. Anyone who needs, for example, only the justified absences, or only the unjustified ones, has no way to express that in the search criteria for the attendance-state entity. They have to fetch everything and sort it out afterwards. Justification should be a filterable boolean attribute, alongside validated and annulled, so such queries can be done directly.

The search-criteria DAO for the academic attendance state is an embedded-entity criterion. It holds nullable atomic criteria for `validado` and `anulado`. `getAtributosTipoAtomico` extends the superclass list with whichever of them are non-null. Each one has a `tiene…` check, a lazy `get…Inicializado` that creates a `CriterioPuntualDeBusquedaDeBoolean` named after the attribute, and a plain getter and setter. The entity probably has a justified flag, but the criteria class has nothing for it, so callers cannot filter on it.

I add `justificado` following the same pattern, and I avoid any special-case handling. It gets a null field, a `tieneJustificado` check, and inclusion in `getAtributosTipoAtomico` only when the field is set, so existing queries that never touch it produce the same attribute list as before. It also gets `getJustificadoInicializado`, which lazily builds a boolean criterion named "justificado", plus a getter and setter. The same uniform shape is used for similar attributes elsewhere, such as `enActividad` on employees and `repitePorMovimientoContable` on accounting accounts. The property name string has to match the persisted attribute name exactly, so I still need to check that the mapped field on the entity is really called `justificado`. The boolean criterion class is presumably already imported here, since `validado` and `anulado` are built the same way.

Related pieces may need matching updates, such as the client-side criteria, the RPC mapping or any code that copies attributes between criterion representations. Those still need a look. A test should check three things: an untouched criterion adds nothing for justified; calling `getJustificadoInicializado` twice returns the same instance; and once it is set, it appears in `getAtributosTipoAtomico` ahead of validated and annulled and filters results correctly.